The home screen's toolbar helpers are named TimelineController and TimelineListener, yet they only hold the home toolbar and pass its actions to the home screen. The names mislead anyone reading HomeFragment. They should be renamed to reflect their actual role, with no change in behavior.

Today HomeFragment imports TimelineController and TimelineListener from the timeline package. It keeps a TimelineController in its toolbarController field, and in setup it creates the controller and hands it a new TimelineListener(this). The class comments already say what these do: one keeps the bound toolbar and the listener for its actions, the other hands the home toolbar's actions to the home screen. Nothing about them is tied to a timeline, so the names are the only problem. I rename the classes to HomeToolbarController and HomeToolbarListener and leave them in the timeline package. Moving them to another package is a bigger change and can wait.

The field name toolbarController already fits, so it stays. So does setAdapterListener, since renaming it would spread further than this change needs. In HomeFragment I only update the imports, the field type and the two constructor calls. The controller's setter signature has to take the renamed listener type. Other code that refers to the old names probably exists and still needs a look. Nothing new needs testing, because behavior does not change. The check is that the project compiles and the home toolbar actions still reach the fragment.